In the mask-drawing image view, the mask overlay shows up only for a single frame after a stroke ends. On any later redraw it disappears. A mask passed in from outside is never shown until the user draws a stroke. The preview stroke is also drawn even when path display is turned off. The mask should stay visible whenever it is enabled, and the path preview should respect its visibility setting.

Right now drawOverlay paints maskBitmap only when showMask and needsMaskRefresh are both true, and it clears needsMaskRefresh in that same pass. The flag is probably set in onUp. The result is that the mask shows for exactly one overlay draw after a stroke and then vanishes when anything else causes a redraw. setMaskBitmap calls invalidate but never sets the flag, so a bitmap loaded from outside stays hidden until the next stroke ends. One option is to set needsMaskRefresh in setMaskBitmap, but that fixes only the setter and leaves the one-frame flicker. The real cause is gating a persistent overlay on a one-shot flag. So I'll paint the mask on every overlay draw whenever showMask is set and maskBitmap is non-null.

I'll leave the needsMaskRefresh assignment in place, because other code may read it. I still need to check who reads it. I'll also gate the preview stroke on showPath in addition to isDrawingPath. I'll update the comments in drawOverlay and setMaskBitmap to match. A test should check three things: the mask is still drawn on a second invalidate after a stroke, it is drawn right after setMaskBitmap without any stroke, and no path preview appears when showPath is false during drawing.